Copying a template from another ActionListTemplate implementation does not preserve a missing task attribute weight or action listing criterion. A null struct in the source comes out as a bean built from null, while calling the setter directly with null stores null. The copy should keep null as null, reuse an existing bean instance, and wrap any other implementation in a bean.

In the copy constructor, each nested struct from the stub gets an instanceof check against its bean type. A TaskAttributeWeightStructBean or ActionListingCriterionStructBean is stored as the same instance. Anything else is passed to the bean constructor. Null fails instanceof, so it takes that second path too, and the field ends up holding a bean built from null instead of null. The result is that a copied template reports a weight or criterion the source never had, and the copy path disagrees with a direct setTaskAttributeWeight(null). UserSettingBean has the same duplicated block and the same problem.

I would not add a null check inside each constructor. Instead I put the conversion rule in one place, the setters: they accept the struct interface, keep an existing bean as is, wrap other implementations, and leave null as null. Both constructors then just pass the stub's getters to the setters. I still need to confirm that setTaskAttributeWeight and setActionListingCriterion accept the interface types and that every other caller still compiles. Keeping the same instance for an existing bean means the copy shares that object with the source, and the comments should say so. Tests should pin down three cases for each field: a null source gives null, a bean source gives the identical instance, and another implementation gives a new bean with equal values.